Exporting with a multi-sheet export template that covers only the main entity, with no associated entities, does not work properly today. Template 31, which includes the Family entry, exports fine. A template that lists only Person fields should also produce a workbook with the matching Person rows and a log entry for the right row count. Users build single-entity templates all the time, so this path has to work like the multi-entity one. It also needs a test that exports through such a template and checks the rows in the downloaded book.

In the step of MultiSheetExportDataTask that seeds the condition maps, the main object's ids go into conditionValueMap under mainBizObjNum, and "id" is set as its left condition field. The code then always calls constructConditionValueMap for the main entity. It does this even when selectFieldsMap has nothing for mainBizObjNum, which is the case when no associated entry reads the main entity's fields. With a template of the main entity alone, that unconditional call probably builds or runs a query with an empty select list, and the export breaks instead of writing the Person sheet.

Step three already handles this by querying an entity only when some entry reads its fields. I want the main-entity step to follow the same rule. I'll guard the call with StringUtils.isNotEmpty on selectFieldsMap.get(mainBizObjNum). When nothing is selected, nothing is passed to the associated entities. The main entity's own ids are still in conditionValueMap, so its rows should still export. I prefer this to special-casing single-entity templates further up. It keeps one rule for every entity, and the multi-entity template 31 still goes through unchanged. I'll add a comment that points back to step three so the two stay in sync.

For the test, the progress-form setup currently sits inline in the template-31 test. I'll pull it into a helper that takes the template id and returns what the progress ticks showed, and reuse it. The new case exports template 32. It asserts that the log text contains "共1条数据", and that the downloaded book holds "Person 4: P01 | Ann | Female | 1990-03-07 | 5000.5" with no "Family" sheet. The test host has to provide template 32 as a Person-only template with one matching row; that still needs a look.